The attachments preview in a room cannot get a renderer for the local media from the dependency graph. Its binding id has no branch in RetrofitFactory's factory dispatch, so the lookup reaches the "No binding written" error. Previews should resolve and display.

Right now the class-id dispatch in RetrofitFactory's MetroFactory handles a fixed set of ids. Id 5 builds AndroidSvgMerged from first and second for the composer's draft service. Any id with no branch falls to the else arm, which raises "No binding written for id … of RetrofitFactory.MetroFactory". The attachments preview in the room graph asks for id 11, and nothing handles that id, so the preview crashes while it is being built.

The fix is to add a branch for 11 that returns DefaultLocalMediaRenderer, with its import and a comment in the same style as the existing entries. The renderer takes no constructor arguments, so it does not need first or second the way the id 5 branch does. The id 11 mapping should probably be checked against whatever assigns the ids, to make sure 11 is the renderer's id and not reused for another binding. A test should pin that id 11 yields a DefaultLocalMediaRenderer and that an unknown id still reaches the error.